The Robolectric job tests for grades, goals and groups, and their sibling suites for the main screen, messages, exams and calendar, still carry the old job codes (G1-G7, M1-M4, N1-N5, E1-E5, C1-C7). The codes lead the class KDoc ("Jobs G1-G7: ...") and prefix every test method name, as in g3TeacherSetsAMark... The codes point at a numbering that means nothing to a reader of the test code, and they clutter test reports. Each test and each class comment should describe only the behaviour it covers, with no code attached.

Today GradesJobsTest opens with the KDoc "Jobs G1-G7: grades, goals and groups, from the launcher." Its seven test methods are named g1GradesTabListsLatestAndEarlierCyclesOrGoals through g7GroupStudentsWithTheConfirmedOnlyFilter. The rest of each name already says what the test checks: the teacher's and parent's cycle lists, Omar's published marks with Math's categories, a teacher setting a mark or colour, grading by category, goals per subject, booking and cancelling a group, and the confirmed-only filter for group students. The leading g1…g7 adds only a link to an external job list.

The trouble is that the numbering lives outside the code. A reader meeting "G3" has nothing in the project to resolve it against. If the job list is reordered or a test is split, the prefixes go stale without anyone noticing. MessageJobsTest shows the strain already: one method is named n1n2InboxAndSent... because a single test covers two jobs. The descriptive part of each name carries all the meaning, so the fix is to drop the code and keep the description. I won't rename to something new or move the numbers into comments or annotations. That would keep the dependency on a list that isn't in the code. Rewording the behaviour text isn't needed either, since it already reads well.

The same convention runs through the other job suites, so the change has to land in all of them together. Otherwise the naming becomes inconsistent. MainScreenJobsTest loses "Jobs M1-M4:" and its m1…m4 prefixes. MessageJobsTest loses "Jobs N1-N5:" and the n1n2/n3/n4/n5 prefixes. ExamJobsTest loses the E codes and CalendarJobsTest the C codes. In each KDoc only the leading "Jobs X1-Xn: " goes, and the sentence is then capitalised. In each method name only the prefix goes, and the first remaining word drops to lower case so the names stay camelCase. Further job suites probably follow the same pattern and need the same treatment, so I'll search the test sources for the "Jobs " KDoc lead-in and for method names opening with a letter and digit.

Edge cases are few. The new names must not collide with any other method in the same class. They probably won't, since the descriptions differ. Anything that selects tests by name also needs a look, such as a Gradle filter, CI configuration or documentation that mentions g1 or "G1". Those references would break silently if left. Comments inside the test bodies that mention a job code need the same check. None appear in the GradesJobsTest lines I'm touching.

Behaviour doesn't change. The @Test annotations, bodies, assertions, seeded phones and passwords, and the AppRun helpers all stay as they are. The renamed tests are their own check. Running the suites should show the same number of tests passing, now listed under the descriptive names. A quick search afterwards should find no remaining "Jobs " KDoc lead-in and no method starting with a letter and digit prefix.